The Stoper thread keeps a local that is only a copy of the device code and uses both names when it builds its thread name and error messages. The redundant variable should go, so readers don't assume the two values could differ. The output must not change.

In run(), the code reads the device code from service.getDispositivo() into key, or null when there is no service. It then assigns name = key and never changes name. The thread name "STOPER/" + name and the UNFOUND and ALREADY_STOPED messages then take key and name as two separate arguments. Anyone reading this would look for a place where name becomes the channel, and there is none. The comment already says the device code goes in both slots. I'll drop name and pass key twice to MessageFormat. I won't change the message patterns. Their second placeholder is probably the "canal" slot, and changing the patterns could touch other callers.

The null-service case must still produce "STOPER/null" and format null into both slots before it throws UCI-0011. Keeping the order of operations preserves that. I'll reword the comment so it stops calling these "both values". A test should check the thread name and the exact text of the UCI-0011 and UCI-0012 messages, for a missing service and for an already-stopped connector.